In the AI translation conversation list, streamed fragments sometimes never show up. If a fragment arrives just after the background drain has emptied the queue but before that drain reports completion, it stays in the queue and is not applied until some later fragment happens to arrive. The last part of a reply can stay stuck. Merging also happens on a background thread while the UI reads the same beans and map, so rows can show half-updated text or end state. Every fragment should reach its row reliably, with merging done where the UI reads the data.

Right now add() tags the bean with its view type, pushes it onto queue, and starts a drain only when disposable is null or disposed. The drain is an Observable created on Schedulers.io(). It loops while the queue is not empty, polls an item, and merges it into the bean stored in hashMap under its data number. Return type 1 copies text_write, 4 copies text_read, 8 copies paths, and other types copy no content. It sets the return type, ORs the type into endType when the fragment is marked end, emits the merged bean, and sleeps 50 ms. kObserver receives the beans on the main thread, and its onComplete sets disposable to null so the next add() can start a fresh drain.

I see two problems. The first is a lost-wakeup race. Once the io loop finds the queue empty, it calls onComplete. That completion is delivered to the main thread later, and only then does disposable become null. A fragment added in that gap sees a live disposable, so add() starts nothing. The drain has already finished, so the fragment sits in the queue until some later add() comes in. If none does, the end of the reply never appears. The second problem is that the merge mutates beans and reads hashMap on the io thread, while the main thread uses the same beans for binding and the list. Nothing orders those accesses.

To close the race, I make the "queue is empty, so stop" decision and the "drain is running" decision agree under one lock, the adapter instance. The io loop polls inside synchronized on the adapter and breaks when poll returns null. onComplete clears disposable under the same lock, and if the queue is non-empty at that point it starts another drain at once. A fragment that arrives in the gap is then either seen by add() after disposable is cleared, or seen by onComplete before it releases the lock. add() probably already holds the adapter lock when it checks disposable and calls the new startDrain(). I still need to confirm that, because startDrain is documented as running with the lock held and the guarantee depends on it. I pull the Observable construction out of add() into startDrain() so that both add() and onComplete can start a drain.

For the threading problem, the io side now only polls and paces. The merge moves into a map operator placed after observeOn(AndroidSchedulers.mainThread()), so hashMap lookups, bean mutation and the dJson log all run on the main thread next to binding. I keep the 50 ms sleep on the io side, so pacing stays the same. I could instead synchronize every reader of the beans, but that would mean touching binding code everywhere. Moving the merge to the thread that already owns the data is simpler.

Edge cases: a null poll now ends the loop instead of being skipped, which is right because it means the queue is empty. Starting a new drain from onComplete happens on the main thread, and subscribe returns immediately, so holding the lock there is brief. disposable is probably set in kObserver's onSubscribe, which runs synchronously during subscribe and so still inside the lock. That needs a check. The merge rules and the endType OR stay as they were.

A test should add fragments in a burst, then add another right as the drain finishes, and check that every fragment is merged with no further add(). It should also check that merging runs on the main thread, that types 1, 4 and 8 update only their own field, and that endType collects bits, for example 5 after type 1 and type 4 both end.